When several players travel by horse at the same time, one player reaching their source or destination affects every travelling horse, not just that player's. Other riders' horses lose their pathfinding or get torn down early. Each horse should react only to its own passenger's travel events, so that simultaneous journeys don't interfere with each other.

Each EntityTravelHorse registers itself as a listener in its constructor. That makes every live horse receive every TravelSourceReachedEvent and TravelDestinationReachedEvent. onSourceReachedEvent clears the goal selector's pathfinders without checking whose event it is. onDestinationReachedEvent unregisters the handler and kills passengers, again for any event. So with two concurrent travels, one rider arriving disrupts or ends the other's trip. The events carry the travelling player through getPassenger() on the TravelEvent base, and the horse holds its own passenger field, so the fix is to return early from both handlers when they differ.

I'm comparing by reference because both sides should be the same Player object for a journey. Still, it's worth checking where the events are fired to confirm they pass that same instance. Registering a listener per horse is wasteful, and a central dispatcher would avoid that. The filter is smaller and keeps the existing lifecycle, so I'll update the constructor comment rather than move registration. Unregistering in the destination handler now only happens for the owning horse. The static plugin field is a separate issue that this leaves alone. A test should run two horses with different passengers, fire each event for one passenger, and assert the other horse keeps its pathfinders and stays registered.